UnityPreferenceStoreFactory and its sibling factories use the unclear r30 and d70 package names for Factory, Provider and Providers. The goal is to use the standard Dagger internal types and javax.inject.Provider instead, so these factories read and compile like ordinary Dagger-generated code.

UnityPreferenceStoreFactory implements Factory<AppSetIdInitializer> and uses Provider and Providers imported from r30. Its create overload takes a d70.Provider<UnityPreferenceUtils>, and its doc comment names d70.Provider. That overload passes the argument through Providers.asDaggerProvider before calling the constructor. The names r30 and d70 are unclear. From how they are used, they are probably Dagger's internal package and the javax.inject Provider. The sibling factories, such as LocaleUnityBridgeFactory, CacheManagerFactory and ApplicationHelperFactory, are being switched to dagger.internal and javax.inject.Provider at the same time, so this file has to follow.

I change the three imports to dagger.internal.Factory, Provider and Providers. I fully qualify javax.inject.Provider in the overload because the unqualified Provider now means dagger.internal.Provider. That keeps the two create overloads distinct, as they were before. The comment changes with the signature, and get stays the same. Callers that pass d70 types still need a check. A compile of the whole component should confirm that both create overloads resolve and that get still returns a new AppSetIdInitializer on each call.